An event that ends exactly at midnight also shows up on the following day, both in the day's event list and in the month grid. It should appear only on the days it actually covers. An event with no duration that starts at the beginning of a day must still appear on that day.

getEvents in CalendarStore selects rows where start_ts < toTs and end_ts >= fromTs. The end bound is inclusive, so an event whose end_ts equals the next day's start counts as overlapping that day. MonthPresenter filters its day cells with the same rule (endMillis >= from), so the month view shows the same wrong result. I can't just make the end bound strict. A zero-length event that starts exactly at fromTs has end_ts equal to fromTs, so it would disappear from its own day. The query becomes start_ts < toTs and (end_ts > fromTs or start_ts >= fromTs). That keeps anything that starts inside the window, including instants, and drops events that only touch its start. The query needs fromTs bound twice. I'll also update the KDoc.

MonthPresenter gets the matching condition so both views agree. getEventsOfDay probably goes through getEvents, but that still needs a look. The test saves an event from noon with the clock fixed at 23:30 on the same day, probably so that the event ends exactly at midnight. It should then assert that getEventsOfDay for the next day comes back empty, as well as the visible day titles.